During initialisation, ApacheHttpClient4xRestHandler builds an HTTP client only so that the default configuration gets applied, then throws that client away without closing it. Its connection pool and other resources stay open for the life of the application. The throwaway client should be released right after it is built.

In afterPropertiesSet, after super.afterPropertiesSet(), I create a default HttpClientBuilder and pass it, with defaultRestClient, to ApacheHttpClient4xHelper.client. The comment says the client built there is discarded and exists only so the default configuration is applied once at startup. The return value is ignored, though, so the client is never closed. An Apache 4.x client from HttpClientBuilder usually carries a connection manager, so this probably leaves a pool that nothing releases.

The smallest fix is to call close() on the returned client right away and reword the comment to say it is closed at once. afterPropertiesSet already throws Exception, so close()'s IOException needs no extra handling. I keep the call rather than drop it, because the helper's side effects on defaultRestClient are the reason it runs. I still need to check that the helper does not keep the built client or its connection manager anywhere that later requests depend on. Closing would break that. A test should confirm the returned client gets closed and that the default configuration is still applied afterwards.